The item class's event handlers never run, so the item capabilities it sets up (probably fluid handling for the mod's fluid items) are never registered and those items do not behave as fluid containers in game. They should work, alongside the new Ender Mech mob.

FunnitiesModItems holds static methods marked @SubscribeEvent, probably one that takes RegisterCapabilitiesEvent and attaches IFluidHandlerItem through Capabilities. The class itself is not registered to any event bus, so NeoForge never calls those methods. The items register through the DeferredRegister, but their capabilities are silently missing. The new FunnitiesModEntities class uses @EventBusSubscriber on the class to pick up its EntityAttributeCreationEvent handler. The same annotation here is the simplest, consistent fix, and it keeps me from wiring a manual listener into the mod constructor.

I still need to confirm that this NeoForge version routes mod-bus events such as RegisterCapabilitiesEvent correctly without an explicit bus or modid argument. I also need to check that nothing else already registers this class by hand, because that would make the handler run twice. A test should load the game and check that a fluid item exposes its fluid handler capability.